Opening the Info pane sometimes leaves the left-hand buttons built wrong or unreliable, because they get rebuilt from a background thread while the UI is still being laid out. With logoff-only configured, button 4 should reliably show "Log Off" so a driver can log off and get back to the login screen. This should also work under the new automated session tests.

In InfoPane, the first time the setLogoffButton thread is needed, I start it. It reads the config's isLogoffOnly into m_logoffButton and then calls getLeftContainer().build() on that same background thread. build() uses m_logoffButton to decide the label for button 4. That means LWUIT components get rebuilt off the EDT, alongside whatever builds the pane itself is doing. The result is probably a race: the rebuild may land before, during, or after the pane's other builds, and that can leave stale or broken buttons. The fix is to keep the config read on the background thread, since it may block, and to post only the rebuild through Display.getInstance().callSerially. The rebuild then runs on the EDT after the pane's other queued work. Doing the whole thing on the EDT would risk stalling the UI on the config read. I also update the comment to match.

Tests should tap Info, wait for "Log Off", tap it, and confirm that the app returns to "Login" and sends the log-off message. One case should also cover the fallback flow, which depends on the same logoff path.